Blocking a number from a recent call's detail screen should land that number on the block list of the line that took the call. Nothing checks this today, so a break there goes unnoticed and users keep getting calls they thought were blocked.

The test class already covers the recent call detail screen and the contact actions reached from it. For example, the mail action is checked to produce an ACTION_SENDTO intent with a mailto address. What it does not cover is the block action. I want a test that drives it end to end. It should activate a line with TestLine.activate, record an incoming call on it through TestLine.adk.recordCall, open the detail for the formatted number, and pick R.id.menu_block with confirm = true, since blocking probably asks for confirmation.

The block list is probably updated asynchronously, so I wait with TestLine.until until blockListOf(line) is non-empty instead of asserting right away. Then I compare digits only. The stored form may be E.164 with a plus sign or formatted some other way, and that detail is not what I care about. The assertion should pin down two things: exactly one entry exists, and it is the caller's number. It should be on this line's list specifically, not some global one. No production code needs touching for this; it is a test-only addition.